ViewAdContainer still expects the old AdViewProxy view-proxy type, which the ad SDK no longer uses. Its constructor no longer fits what the base container takes or what callers pass. The class should take the SDK's current proxy type, so that ad containers build again.

Right now ViewAdContainer only pins the view and holder types for BaseAdContainer. Its constructor takes an AdViewProxy<V, ?, M, ?> and passes it straight to super. The proxy type it should take now is the BaseAdContainer class in the ad.container2 package. So I change the parameter to that type. I make its second type argument "? extends V" rather than an open wildcard, so the proxy's inner view has to be a V. The superclass, BaseAdContainer from ad.sdk.core.container, gets an explicit import. Because the two classes share the simple name BaseAdContainer, I write the proxy type out in full in the signature, not as a second import.

I still need to confirm that the superclass constructor accepts exactly this parameter type, bounds included. The stricter second argument could reject proxies that callers pass today. Every place that builds a ViewAdContainer probably has to move to the new proxy type too. A test should build a ViewAdContainer with a proxy whose second type argument is a subtype of V. It should check that super receives that same proxy instance, along with the context, position and request.